When every requested permission is granted, the all-albums picture picker should scan the device's images so that the grid fills with them. Today the granted-permission path calls unclear helpers (PropertyRef, delegatedProperties, PermissionActions). These should use readable, named members instead.

In onPermissionsGranted, the code first reads AlbumActivity's delegated property array so that the activity class is initialized. It then calls PermissionActions.onAllGranted only when allGranted is true. A partial grant does nothing. The names are opaque. AlbumActivity now declares its property array as KProperty<Object>[] bindingProperties, so the PropertyRef / delegatedProperties reference has to follow that, and I import kotlin.reflect.KProperty. The real work after a full grant is loading all images. I route it through a small AlbumLoader.loadAllImages, which starts TaskRunner(3) on a new thread. That runner probably posts EventGetAlbum when the scan finishes, and IndexedRunnable then fills the album grid.

The allGranted check stays as it is, so partial grants still do nothing. I keep the static field read that initializes AlbumActivity, because later event handling may depend on that class being ready. A test should check two things. First, a full grant starts exactly one scan and an EventGetAlbum arrives. Second, a partial grant starts none.